The async page-loading code carries leftover noise that makes it harder to read than it needs to be: a parameter that is only copied into a local, and an exception that is cast to its own type before logging. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

In PageLoadTask, onPostExecute takes a parameter named result and its first act is to copy it into a local named list, which every later line uses. Nothing else touches result, so I can name the parameter list and drop the copy. The comment about what a null or empty result means stays where it is. In the loading method, the catch block already holds e as an Exception, yet it logs by casting e to Exception again. The cast does nothing, so calling e.toString() directly logs the same text. I am not renaming the class, changing the method signature or the logging call, because the aim is readability, not a redesign.

The same patterns turn up in sibling tasks such as LoadCollectTask, where the same copy into list appears. I want to clean those in the same sweep so the classes stay consistent. A test can confirm that behaviour is unchanged: a null result is still treated as failure, an empty non-null list still counts as a loaded page, and a thrown parse error still logs and then yields a null result.